When startxref points at something that isn't an xref table or stream, like a plain indirect object, parsing doesn't fail cleanly. It should raise a PdfParseException. Callers can then treat a broken file as a parse error and not hit a crash somewhere later.

In the path where the first token at the xref offset is a NUMBER, the parser calls parseXrefSection and dereferences the result at once. It calls getMLPdfXrefTable, setOriginalStreamOffset and getMLPdfTrailer. When the object at that offset isn't an xref stream, for example "1 0 obj << /A 1 >>", parseXrefSection probably returns null. So the code fails with a null dereference and not with a parse error. I'll guard those three calls with a null check. That leaves table and trailer at whatever they held before. I still need to check that the code after this point notices a missing table or trailer and throws PdfParseException, or falls back to reconstruction. If it doesn't, the null just turns up somewhere later.

The test builds a tiny PDF whose startxref value is 9. That is the byte offset of "1 0 obj" right after the "%PDF-1.7\n" header. The test parses it with the third constructor argument false and asserts that PdfParseException is thrown. An existing test already covers startxref pointing into garbage. This new one covers a well-formed object that isn't an xref.